The song export no longer compiles against the current dependencies. The CSV reader's header-reading call has been renamed, and the release-artist-ID field's constant now has a different name. Export needs to build and behave exactly as before, merging rows by filename and including the same MusicBrainz fields.

ExportSongs reads the first CSV line as a header through csvReader.getCSVHeader(true). It then keys each row map by JaikozFieldName.FILENAME.getName(). The CSV library's newer API names this method getHeader(true). ImportSongs already needs the same rename at its matching call, so I keep both readers consistent. The argument stays true, so the first line is still consumed as the header. The read(headers) loop and its null end-of-file check stay as they are.

Separately, the field set built further down still refers to MUSICBRAINZ_RELEASEARTISTID. The enum constant is now spelled MUSICBRAINZ_RELEASEARTIST_ID, so I swap in the new name and leave the rest of the set untouched. Other references to the old constant name probably exist elsewhere in the project and still need a look. A test should check two things: an exported CSV keeps the filename-merge behaviour, and the release artist ID column is still included.